When collecting existing resources, entries declared as string-array or integer-array are recorded as ordinary string or integer resources. The generated public declarations then list them under the wrong type. Array resources should be recognised and classified as arrays.

The `value` pattern matches an opening tag with an alternation of element names, followed by `\b` and then the `name="..."` attribute. The alternation is tried left to right, and `string` comes before `string-array`, and `integer` before `integer-array`. On `<string-array name="foo">`, the engine first tries `string`. The boundary between `g` and `-` satisfies `\b`, so that alternative succeeds. The remaining `-array ` is absorbed by the lazy `[^>]*?`, and the entry is captured as type `string`. The same happens for integer-array. Array resources are therefore filed under the wrong type in `have`.

The smallest fix is to list the longer names first in the alternation, so `string-array` and `integer-array` are tried before their prefixes. I could instead replace `\b` with a lookahead that requires whitespace or `>`. Reordering keeps the pattern's shape and fixes exactly the overlapping pairs. `array` has no such overlap. A test should feed a values file containing string-array, integer-array, string and integer entries and check that each lands under its proper type. How the later code maps these to public types probably needs a look.